When a media box file is opened in the player, the end-time label and the seek bar length come out wrong. Video timestamps are in milliseconds, but they are treated as seconds. The displayed duration and the seek range should match the real length of the video.

Right now, after the reader is set up, mTime is computed as vtsEnd minus vtsBegin from mGMBox. That value is passed to getCurrentTime for the end label and to mSeekBar.setMax. The timestamps are in milliseconds, while getCurrentTime formats its argument as seconds. So the end label shows a duration a thousand times too long, and the seek bar spans milliseconds. I will divide the span by 1000 so mTime becomes whole seconds. The end label and the seek bar maximum then share the same unit as the progress.

Integer division truncates. A clip shorter than one second gets a maximum of 0, and a fractional last second is dropped. That seems acceptable for the display. Other places that convert seek bar progress to a timestamp, or update progress from the current video timestamp, probably need to use seconds too. I still need to check them. A test should confirm that a 90000 ms span shows 90 seconds and sets the seek bar maximum to 90.